The album list screen still calls the old shared JSON helper and the old UI visibility helper. The rest of the app is moving onto the consolidated helpers under net.tortenix.utils, so this screen needs to move with it and keep compiling against them. Its behaviour should stay the same. The hobby, sort and tag ordering options should still be built from the localized strings. The clear button beside the keyword field should still show while the field has text and hide when it is empty. Without this, the screen falls out of step with everything else.

Right now AlbumListActivity builds three JSONArray fields, hobbyOrders, sortOrders and tagOrders, through JsonUtils.parseArray. It feeds it hand-written lenient JSON: unquoted keys, single-quoted values, and names taken from App.appContext.getString. The keyword TextWatcher stores the text in keyword. It toggles binding.keywordClear through UiUtils.setVisibility, passing View.VISIBLE when StringUtils.isEmpty reports non-empty text and View.GONE otherwise. Nothing about that logic is wrong. What needs to change is the helper names it calls.

Other classes are being moved onto one set of helpers in the same sweep. TabPictureTopActivity, CommentForumListAdapter and AlbumUploadActivity now use JsonArrayUtil for JSON access and net.tortenix.utils.UiUtils for UI calls. This screen should call the same entry points: JsonArrayUtil.parseArray for the orderings and UiUtils.setVisibilityAll for the clear button. I could keep a thin JsonUtils shim that forwards to the new class. That would leave two names for the same job, and the point of the sweep is to have one, so I will call the consolidated helpers directly.

The main risk is parsing. These strings are not strict JSON, so I still need to confirm that JsonArrayUtil.parseArray accepts unquoted keys and single quotes the way the old call did. A stricter parser would fail while the activity's fields initialize. The tagOrders literal also has an unbalanced quote, key:1', and that deserves its own check of how it parses. It is outside this rename, so I am not touching it here. For the clear button, I expect setVisibilityAll to take the visibility first and then one or more views, so passing a single view should act like the old call. I should still look at its signature to confirm the argument order matches.

The rest of the work is in the other files in the sweep: imports, renamed methods such as postAsync and toParams, and the refresh-layout calls. A test should check three things. The three ordering arrays should parse to two, three and two entries, with the expected localized names and keys. The clear button should become visible after typing a character. It should go back to gone once the field is cleared, with keyword reset to an empty string.